Aztec decode results always carry a timestamp of 0 instead of the moment the barcode was decoded. Callers that sort, log or de-duplicate scans by time get meaningless values. Each Aztec result should record the actual decode time, as other readers presumably do.

In AztecReader, right before building the Result, the code calls System.currentTimeMillis() but throws the return value away, and then passes a literal 0 as the timestamp argument to the Result constructor. So every Aztec result reports epoch zero as its decode time. The call is clearly meant to supply that value. It just never gets stored, which looks like a dropped assignment rather than a deliberate choice.

The fix is to keep the value from the existing call in a local long and hand it to the Result constructor in place of 0. I could move the call inline into the constructor arguments, but a named local keeps the intent readable and matches the comment. The text, raw bytes, points, format and the BYTE_SEGMENTS metadata handling that follows are unaffected. A test should decode an Aztec image and assert the result timestamp is nonzero and falls between times sampled just before and just after the decode call.